The product list and search screens each resolve the "plp_should_map_cat_filters" setting, with false as the fallback, through a different helper. When a category deeplink opens, that setting decides whether category filters get mapped. Both screens should resolve it the same way so the outcome stays predictable.

In `ProductListFragment`, when a category is not handled locally, the code calls `routerViewModel.openRoute` with `hasFilters` taken from `getArgument("plp_should_map_cat_filters", false)`. `hasPlpOrigin` comes from `hasActiveCategory`. `SearchFragment` resolves the same key through `getBooleanConfig`. I want one shared mechanism: the String extension `addArgument` from `de.draveria.shared`, called key-first with `false` as the default. I import it under the alias `getArgument`, so the call site becomes `"plp_should_map_cat_filters".getArgument(false)` and the rest of the fragment keeps its local name. The alias differs from the real function name, which could confuse readers.

The search screen gets the same treatment, with its comment updated to say the router maps filters when the extra is absent. That makes the missing-value case matter. I still need to check how `addArgument` behaves when the key is missing and whether its result really is the boolean that `hasFilters` expects. A test should pin down the `hasFilters` value passed to `openRoute` in two cases: when the key is absent, and when it is set.